The host-side game start thread no longer matches the rest of the game code. The engine, the Bluetooth search screen, the scoring rules and the messaging helpers now use different names, and the other startup, menu and discovery classes already use them. This thread still uses the old ones, so the project will not build. It should be brought in line so hosting a multiplayer game works again. The opening "game begins" message should also carry the configured target score to the remote players, instead of the value it sends now.

Right now, when hosting, this thread sets phase 5 and creates a DeviceScanCanvas if none exists. It waits for links, then fills engine.players and engine.currentSeat. It sends each remote the player count, the index and name of every player, and that remote's own index. It clears needsSort on every hand. Finally it sets phase 7, calls GameCanvas.startTurn, sets PlayRules.allowPartialMatch and calls GameCanvas.broadcast with message 11 and a one-byte payload from gameState.localSeat. The sibling code (StartupThread, ActionHandler, HostAcceptThread, DeviceDiscovery) has moved to other names: BluetoothSearch for the scan canvas, owner.hands and owner.currentPlayer on the engine, owner.phase, TileScorer.allowPartialMatch and GameCanvas.sendMessage / setPhase. This file is the one left behind, so it probably no longer compiles.

The fix is a straight rename to match those call sites: BluetoothSearch, hands, currentPlayer, TileScorer and sendMessage. For the turn setup I use GameCanvas.setTurnSlot(engine, (byte) 0), which replaces startTurn. I keep the names the other classes already use rather than adding shims under the old names. Two naming schemes for the same engine fields would only invite more drift. The wire protocol stays the same in order and content: player count, then a byte and a string per player from the last index down to 0, then the remote's own index. StartupThread reads in exactly that order, so the two ends still agree.

The one real behaviour change is the payload of message 11. It becomes this.engine.config.targetScore in place of gameState.localSeat. That keeps the byte meaningful under the new engine layout and lets remote players learn the goal score from the host. I still need to check the receiving handler for message 11 to be sure it reads that byte as the target score and not as a seat. If that handler still treats it as a seat, it has to change too. Since the payload is a byte array, targetScore has to fit in a byte. I should confirm its type on config.

The ordering should not change: allowPartialMatch is set, the start message is sent and only then do the per-slave reader threads start, as in StartupThread. A test should build a host with one or two fake links. It should check that every remote gets the player list in the expected order along with its own index, that every hand ends with needsSort false, and that message 11 goes out to all links (target -1) with the configured target score as its only byte.